The consult API layer sends its POST calls two different ways. Settings, doctor status, question answers, public replies and the practice consult settings go through one sync post call on the shared API client, while putSettings goes through the path-aware one. Its doc comment even points out the difference. JSON errors here and in the settings save task are reported through a crash-logging call that the project is moving off. I want every consult POST to go through the same path-aware request, and these errors reported through the throwable-based crash logger. Request behaviour then stays consistent, and the code builds cleanly against the shared client and logger.

Right now ConsultApi builds an ApiClient for each call and mostly posts with postSync. That covers postSettings against the fixed settings URL, the doctor status post to "/doctor/settings", the answer post to "/doctor/question/" plus the id read from the JSON, the public reply post, and the Ray practice consult settings post. putSettings is the odd one: it already uses postSyncWithPath. Its javadoc says so explicitly, as if it were a deliberate variant. Two entry points for the same kind of request is exactly how URL handling drifts apart. Several of these URLs are built from ids (question id, reply id, practice id), so that is where a difference would show.

I'm moving every post in this class onto postSyncWithPath, with the same url, body string, header and response class as before. The cheaper-looking alternative would be to switch putSettings back to postSync. But putSettings is already on the path-aware call, and I'd rather converge on that than on the one I'm retiring. Once everything matches, the putSettings comment no longer describes a difference. I'm trimming it to say it hits the same endpoint as postSettings and returns null unless the call succeeded with a body. The null-handling in postSettings and the "Date" header stamping on the question answer stay as they are.

The JSONException catch blocks in the question fetch and answer methods call CrashLogger.log(e). I'm switching them to the throwable-taking logging call. SaveSettingsTask has the same catch around building its notification/consult payload, so it needs the same switch. Anything else in the project still on the old logger method needs a look too. The methods still return null after logging, so callers see no difference.

The private-thread delete chains deleteSync directly onto new ApiClient<>(this.context). A diamond in receiver position probably doesn't infer Messages.MessageThread there; it likely falls back to Object, and the result won't assign to ApiResponse<Messages.MessageThread>. I'll spell out the type argument. The delete still carries is_viewed and paid as "true" and returns null unless it succeeded.

There are edge cases. In the answer path, (String) json.get("id") can still throw if the id isn't a string, and a JSONException there still ends up in the catch. In the Ray post, practiceId is read via intValue() before being nulled for the body, so a missing practiceId would still fail before any request; that ordering is unchanged. For tests, I'd pin down that each of these methods issues postSyncWithPath with the expected URL, serialized body, headers and response class. putSettings and postSettings should target the same endpoint. The JSONException paths should log through the throwable method and return null. The private-thread delete should return the typed data only on success.